When a work record is submitted from the work detail screen, the actual area goes to the server as the field's text, which can include the "亩" unit that is added for display. The server should receive only the plain area value, so submitted records carry a clean number.

Right now the submit path reads actualAreaInput and sends its text unchanged as "actual_area". The comment says that text can include a "亩" added by populateData for display. So when a record is prefilled and the user leaves the field alone, the unit suffix travels to the server. The cleanest fix at this point is to strip "亩" from the text as the request is built. The alternative is to stop populateData from adding the unit, but that would change what the user sees. So the display stays as it is and only the outgoing value is cleaned.

The empty-field check for state "2" still tests the raw text. A field holding only "亩" would pass that check and then send an empty string, which probably deserves a look. The comment next to the check needs rewording to match the new behaviour. A test should submit a prefilled field and assert that the "actual_area" parameter has no "亩".